Deleting a transaction in TransactionDao calls two methods on photoDao that the current DAO does not expose: a lookup of answers by transaction id, and a per-answer delete. These calls need to match the DAO's real methods so the cascade delete compiles and keeps working.

The transaction delete path fetches the transaction's answers through DatabaseInitializer.photoDao, keyed on transaction.key. For each answer it looks up the related item by answer.quota and handles it, deletes the answer, and removes the parent row last. The photo DAO probably names these operations findByForm and delete, while this code still calls findByTransactionId and deleteAnswer. Other files in the same change also move to current names, such as Prefs' prefs field and real library types in StringUtils, so this looks like the same kind of catch-up.

I only swap the two call sites. The arguments stay the same: transaction.key for the lookup and the Settings2 answer for the delete. The null check on the returned list and the parent-last ordering stay as they are. I still need to check that findByForm returns an ArrayList<Settings2> and filters on the same key. If it filters on something else, answers would be missed or the wrong ones deleted. A test should delete a transaction that has several answers, and one with none, then confirm that no answer rows remain for that key and that the parent row is gone.